When the weather screen's ad finishes loading, the app crashes with a NullPointerException instead of showing the ad. Closing an ad crashes the same way. The loaded ad should appear in its container, and closing it should do nothing harmful, so the weather screen stays usable.

In WeatherAdListener, both onAdLoaded and onAdClosed read owner and WeatherADHolder.DEFAULT_INDEX. They then call Objects.requireNonNull(holder) and follow it with throw null. The listener therefore always throws, whether or not the holder is null, so every load and every close ends in a crash. onAdLoaded is the callback that is supposed to put the ad on screen, and nothing currently does that.

In onAdLoaded I'll clear the viewGroup with removeAllViews so old content doesn't stack up, then call adWorker.show with the viewGroup's context cast to Activity. That cast assumes the container sits directly in an Activity context. A wrapped context would fail the cast, so that assumption still needs checking. onAdClosed only needs its requireNonNull call and throw dropped, which leaves super.onAdClosed() and the two local reads. The Objects import becomes unused and goes, and an Activity import is needed. A test should confirm that a load shows the ad in a cleared container and that a close returns without throwing.